The map views still route the "call the owner" confirmation through the old PhoneCaller helper, while the rest of the app dials through PhoneDialer. Both paths should dial the same way, so the map screens stop depending on the separate helper.

In HouseMapView's marker dialog, the positive button dismisses the dialog and then calls PhoneCaller.call with the context and house.getPhoneNumberOut(). CommunityMapFragment does the same thing from a view click. Elsewhere, holders and adapters such as BaseLoginAdapter already use PhoneDialer (callWithPermission). Keeping two phone helpers means two behaviours to maintain. So I'm switching both map call sites to PhoneDialer.dial with the same arguments. The dismiss-before-dial order stays as it is.

I'm not routing these through callWithPermission here. These map dialogs have no PermissionHelper to hand, and a plain dial matches what PhoneCaller.call probably did. I need to confirm that PhoneDialer has a dial(Context, String) method with that behaviour. I also need to check that nothing else still imports PhoneCaller before it can go away. A null or empty number from getPhoneNumberOut should be checked against dial's handling. A test should pin that tapping the confirm button dismisses the dialog and starts a dial intent carrying that number.